Taking a profile photo with the camera from the profile dashboard does not save the picture. Each capture points at a fresh timestamped folder under DCIM that nobody creates. The camera app therefore has nowhere to write the image, and the photo is lost. Captures should save reliably.

getImageFile builds a path of the form DCIM/<timestamp>Camera/<userId>.jpg. The timestamp comes from the "ddMMyyyyHHmmss" format, so every capture names a directory that is new unless two captures fall in the same second. Today the method only checks storageDir.exists() and prints "File exists" or "File not exists". It then returns a File inside that directory. The camera app is handed a location whose parent folder does not exist, so it most likely cannot write there, and the photo is never saved.

The fix is to call storageDir.mkdirs() right after the existence check and before building the image File. I use mkdirs rather than mkdir because the DCIM parent may be missing too. It is harmless when the folder already exists. I leave its return value unchecked, so a failed create still falls through to the same failure as before. Because the old doc comment says the directory is never created, it needs rewording. A test should confirm that the parent of the returned File exists once getImageFile returns.